On the goods-order (货单) screen, the site manager (现管) sees only the six status tabs, from 待确认 through 已完成. There is no place in that screen to see the goods sources they published themselves. We want a "我的货源" tab after 已完成 that lists the manager's own goods sources, unfiltered. It must not change the existing tabs or their order, so that current navigation keeps working.

In HuoDanFragment's branch that builds the standard tabs, each title in mTitleGood gets its own HuoDanSmallFragment. The MyPagerAdapter is then built with mTitleGood as the titles. There is a separate mTitleGoodYunGaun array for another branch, so the screen already switches title sets by role. The manager's goods-source list is a different kind of page, XianChangFragment, not another HuoDanSmallFragment status filter. So I don't pass a new status string through the existing loop. After the loop I append XianChangFragment.getInstance("全部"). I also give the adapter a new title array, mTitleGoodXianChang: mTitleGood's six entries plus "我的货源".

The fragment list and the title array must have the same length. Appending both at the end keeps indices 0–5 unchanged, which matters wherever code relies on tab positions. That code probably includes tab-selection handling and any event that jumps to a status tab; it still needs a look for hard-coded counts. The offscreen page limit set later should also be checked now that this branch has seven pages. The YunDanFragment change follows the same pattern for the transport manager, adding a "全部" tab, so the two stay consistent. A test should log in as a site manager and check that the tab layout has seven tabs with "我的货源" last. Selecting that tab should show a visible XianChangFragment with its list loaded, and the earlier tabs should still show HuoDanSmallFragment pages.